The lock service tests mostly check internals. They send the service's raw LOCK_SERVICE_* broadcasts and read fields such as protectionEnabled, pauseAllowed and pauseDuration. A user never does that, so these tests can pass while the real flows are broken.

I want the service tests to follow what a person actually does:
- Typing the right PIN on the unlock screen lets the locked app through. The app stays open while the user remains in it, and reopening it within the short-leave time does not lock it again.
- Turning protection off and on from the main screen's drawer stops and resumes locking.
- Installing a new app shows the "lock this app?" tip, and confirming the tip locks the app.

Today the broadcastsSetTheServiceState test builds a LockService and sends LOCK_SERVICE_LOCKSTATE, LEAVEAMENT, LEAVERTIME and LASTTIME broadcasts. It then asserts on the service's public fields. It even fakes an unlock by broadcasting a LASTTIME value. Nothing there proves that NumberUnlockActivity, the drawer switch or the install receiver send those broadcasts, or send them with the right extras. I want each test to start from the UI and end on what the user sees: whether bringToFront of the locked package starts an unlock screen.

For the unlock flow I set number lock on and store PasswordHasher.hash("1234") as the password. This matches how a real PIN is kept, so the unlock screen compares against a hash as it would in use. I bring the locked app to the front and keep the intent the service starts. Then I put our own package in front, since the unlock screen belongs to us, and build NumberUnlockActivity from that intent. I click number_1 through number_4 and idle the looper. The screen should then be finishing, and service.get().lastUnlockTime should be set. That field is the one internal I still read, because it is the direct sign that the broadcast reached the service. Bringing the locked app back must then start nothing.

The tricky edge is time. The service probably compares against the wall clock; the old test fed it System.currentTimeMillis(). So I have to sleep for real, not advance the looper, before checking that staying in the app starts no new activity. A fake clock would not move the grace period. After that I still drive short leave through the LEAVEAMENT and LEAVERTIME broadcasts, because the leave settings screen is outside this test's scope. With short leave on, leaving for another app and coming back must not lock. Once I turn it off, leaving and coming back must lock again, and I assert that with assertNotNull. That asks for a lock screen of either type without tying the test to GestureUnlockActivity.

For protection, I set up LockMainActivity and click drawer_applock_state once. The locked app must then pass through. I bring another app forward, click the switch again, and the locked app must lock. Going through the real drawer checks that its click sends LOCKSTATE, which the old test never covered.

For installs, I send ACTION_PACKAGE_ADDED with a package: URI aimed explicitly at AppLockBroadcastReceiver. The next started activity should carry "packagename" set to the new package. I build TipsLockActivity from that intent and click btn_lock on the latest dialog. AppLockController should then report the package locked, and the activity should be finishing. The tip is probably on by default; that still needs a check, or the test must turn it on first.

This brings in new imports: assertNotNull, LockMainActivity, TipsLockActivity, PasswordHasher, R and ShadowDialog. assertFalse and GestureUnlockActivity may still be used by the remaining tests, so I leave those imports alone. The screen-level tests in the other suites are moving the same way, so checks for things like the visitor toggle may move out of the mode tests. That needs to stay consistent there.